The grid screens, VegetableActivity among them, size their grids from an array named hindiAlphabet. It holds only the strings "0" to "25", and only its length is used. The adapter stores it as hindAlpha, and the constructor parameter has an unrelated name. These names mislead readers into thinking the array holds Hindi letters. In VegetableActivity the auto-speak loop also hard-codes 26 rather than following the array, so the two can drift apart. The array and its adapter copy should have names that describe what they are. The auto-speak count should follow the grid size so the two cannot disagree.

Right now VegetableActivity declares hindiAlphabet with twenty-six numeric strings and passes it to HinAlphaCustomAdapter. The adapter keeps it in hindAlpha, receives it through a parameter called hindi_8_18, and getCount returns hindAlpha.length. Nothing ever reads the strings themselves; the field's comment says only the length matters. Meanwhile autoSpeakOut loops with a literal bound of 26. The comment there even warns that 26 must match the array length and the speakOut0 to speakOut25 branches. So there are two sources of truth for the cell count, and a misleading name on the one that actually drives the grid.

I'll rename the field, the adapter field and the constructor parameter all to cellNumbers. Using this.cellNumbers in the constructor keeps the shadowing clear. I'll make autoSpeakOut iterate to cellNumbers.length. I could replace the array with a plain int constant. But the adapter is built around a String array and the same shape repeats across DaysNameActivity, MonthNameActivity, WildAnimalActivity, DomesticAnimalActivity and TransportsActivity, so a rename keeps the change mechanical and consistent. Tying the loop to the array length means autoSpeakOut and getCount can never disagree. It does not protect against allDataToSpeack lacking a branch for a new index. The comment should say that the array length must match the speakOut0 to speakOut25 branches, not a bare number.

The same rename applies to the other activities. DomesticAnimalActivity and TransportsActivity have their own hard-coded auto-speak bounds that should also switch to cellNumbers.length. The stale comment in TransportsActivity should go. Comments referencing hindiAlphabet need updating too. Behaviour should be unchanged: a check should confirm the vegetable grid still shows 26 cells and that auto mode queues allDataToSpeack for indices 0 through 25 exactly once each, in order.